The socket client is hard to read and maintain because it talks to its libraries through opaque single-letter names such as qo.a0_2, qm.e_2, xr.a_2, socket.a and socket.e, with option fields called b, p, l and z. Nobody can tell at a glance what is emitted, which listener is registered, or what level a log line is written at. I want the class written against the readable socket, HTTP client, collection and logging APIs, with behaviour unchanged: the same events, rooms, connection options and log tags, so later fixes to the socket code are safe to make.

Right now SocketClient takes its HTTP client as a qo.a0_2 and keeps the live socket in a MutableStateFlow of qm.e_2. It builds connection options through qm.b_2.a_2() by setting fields b, p, l, z, r, k and j. Emitting is socket.a, registering a handler is socket.e, connecting is socket.y and closing is socket.x. Acknowledgements are anonymous qm.a_2 objects with a method a, and DeviceListener implements rm.a_2.a_3. Logging goes through xr.a_2, where h takes a tag and d, i and n are levels. The code runs, but every call needs guessing, and it is easy to get wrong which argument is the path and which is the query.

The fix is a rename onto the readable APIs, not a rewrite. The HTTP client becomes OkHttpClient, the socket becomes Socket, and the options become IO.Options with path "/socket.io", query, transports set to websocket only, forceNew, reconnection, and the same client as both callFactory and webSocketFactory. IO.socket creates the socket, and emit, on, connect and disconnect replace the lettered calls. The set and map become ArraySet and ArrayMap. I am not restructuring anything here. The mutexes, the scope with its exception handler, the 3000 ms receipt timeout, the -1 key for the device room and the order of subscribe and unsubscribe all stay as they are, so a reviewer can check it line for line.

For acknowledgements I use the Ack SAM lambda rather than object expressions. In device_receipt the lambda logs the confirmed ids, clears confirmedIds and resumes the continuation. In DeviceListener, which now implements Emitter.Listener with call, the lambda takes its own args for the "Subscribed" log. That name shadows the outer args of call, which is what the old nested method did too, so the log still prints the ack arguments. The receipt ack must still resume only once. The timeout wrapper stays around the emit.

Logging maps onto Timber. Untagged error reports become Timber.e, tagged lines use Timber.tag(...) with i, and the device_debug warnings use w. The device-expired line keeps its debug level on its tag. I keep every tag string exactly as it is, because people probably filter logs by them.

Other code moves with this. The DI module that builds the HTTP stack is being rewritten with Koin single definitions and OkHttpClient, and that is where SocketClient gets its client. StorageModule switches to PreferenceManager and createDefaultGson, and appModules has to reference ApiModuleHolder.module. The connect and reconnect registrations that pass DeviceListener still need a look, so that they use the same registration call as the other events.

A test should fix the observable behaviour. The options should carry the websocket-only transport, the "/socket.io" path and a query holding the token, workspace ids and device id. Each named event ("disconnect", "error", "activity", "updatechat", "device_history", "device_expired", "device_debug") should reach its handler. DeviceListener should return without emitting, and without touching the connected state, when there is no -1 room. Otherwise it should set the connected state to true, emit device_subscription with the isReconnect flag, and subscribe every room except -1. A receipt ack should clear confirmedIds. Closing should disconnect the socket, clear the flow and rotate the deviceId.